The input-phone page's presenter contract uses method names that describe something else. showLoading looks up roles, dismiss starts account retrieval, showErrorCode opens a login page by login type, and showThirdPartyResult starts a third-party login. Anyone reading the fragment or the presenter is misled about what each click does. The methods should be renamed to match what they actually do, and their interface docs updated. Behaviour must stay the same.

In the presenter, showLoading does not show a loader. It checks view.isChecked(), warns with the agreement string when the agreement is not ticked, and otherwise requests the phone's roles. dismiss sets SCENE_RETRIEVE and switches to STATE_PRE_RETRIEVE. showErrorCode switches on a role's login type, for example type 1 goes to SCENE_CODE_LOGIN, so its parameter is not an errno. showThirdPartyResult takes a ThirdPartyChannel, returns early on null, and starts that channel's login. The PageView interface's comments echo the wrong meanings. So the problem is naming only, and I will rename without changing any bodies.

The new names are lookUpRoles, retrieveAccount, openLoginPage(loginType) and loginByChannel. They must change together in PageView, its implementation here, and the single-role branch of the roles response, which calls openLoginPage directly. They must also change at the call sites in InputPhoneFragment: the next button, the retrieve view, the third-way adapter and the multi-role dialog. I considered adding new methods and keeping the old ones as delegates. That would leave the misleading names in the contract, and every caller found here already changes, so a plain rename is cleaner. Other implementers or callers of PageView elsewhere in the project still need a search, because the compiler will flag any that are missed. A test should confirm that the same scenes and states come out as before, for example that openLoginPage(1) still sets SCENE_CODE_LOGIN and retrieveAccount still reaches STATE_PRE_RETRIEVE.